The SDK's logging helper in com.cyvenor.common is named ApiClient, although it does no network work and only writes log messages under the "Cyvenor" tag. The name misleads readers, especially next to HttpClient. It should be renamed to SdkLog, and every caller should use the new name.

Right now AdLoadThread calls ApiClient.warn when AdSpot.getInstance() is null, to say that Cyvenor.initialize() must come first. The class's own doc comment calls it the SDK's log, with untagged messages going under "Cyvenor". The name ApiClient suggests an HTTP layer, and that is confusing when HttpClient is the real one. I could add a new logging class and leave ApiClient as a deprecated alias, but it lives in an internal common package. A plain rename keeps things simpler and leaves no two names for one thing.

The rename is mechanical, but it has to reach every caller. That means the import in this file and the warn call, plus IconShowTask, InterstitialBuildTask, Factory, AdChromeClient, AdWebViewClient, NotificationWorker, AdvertisingIdHandler and HttpClient. The overloads warn, debug, error, log and logException stay as they are. Message text and the tag stay unchanged, so log output is identical. The check that matters is that the build compiles with no leftover reference to ApiClient.